The shared click listener that dispatches on `actionId` no longer lines up with the screens it drives. Several branches call sign-in, dialog-showing and analytics methods that do not match what `SignInDialog`, `SignInBottomSheet` and the `Analytics` service offer now. The OTP-verify branch reads the code from a view-model field instead of from what the user typed into the four OTP boxes. The KYC back buttons go through an unclear helper rather than normal navigation. These branches need to build and behave correctly again: Google and Facebook sign-in, OTP verification, KYC back navigation and the reply-to-chat tracking event.

Today, branches 3 and 10 call `onSignInClicked` on `SignInDialog` and `SignInBottomSheet`. Branch 5 calls `show(false)` on a fresh `SignInDialog`. Branch 6 takes the OTP from `f.viewModel.otp`. Branches 11 and 12 pop the KYC fragments through `d_2.a(...).p()`, and what that helper does is unclear. The reply-to-chat branch calls `trackEvent` on the optional `Analytics` service. These calls no longer match the target classes. I am aligning each one with the current API: `startSignIn`, `showDialog(false)` and `track`. Argument values, `"google_sign_in"`, `"fb_sign_in"` and `"Reply-to-chat"`, stay exactly as they are, and the null-safe call on `tracker` is kept.

For the KYC back buttons I am using `findNavController().popBackStack()` directly. That is the standard Navigation call and it says plainly what happens. With it, the `u1.d_2` import goes away. The `findNavController` extension import has to be present in this file, and `EditText` needs importing too if it is not already there. I still need to check both.

For the OTP, I don't want to depend on a view-model field that may not be kept in sync. Instead I read the four boxes `R.id.opt_1` through `R.id.opt_4` from `requireView()` and join their text in order. `requireView()` is reasonable here because a click can only come from an attached view. If a box is empty, the joined string is simply shorter. The existing comment about `Integer.parseInt` still describes what happens with that string. I am not changing the request construction in this pass.

Other click dispatchers are being moved the same way, toward real navigation calls and `requireView().findViewById`, so this file should follow that pattern. A test should check several things. Branch 6 builds a `VerifyOtpRequest` from the four boxes in order, using the args' country code and phone number. Branches 11 and 12 pop the back stack. The sign-in branches pass the right source strings. The tracking branch skips tracking when no `Analytics` service is registered.